The date parsing and formatting code in the DateTime class is harder to read and maintain than it needs to be, and it carries small warnings. The byte-array constructor builds a String that it never uses. The parser's switch matches delimiters with bare numeric codes, and a temporary variable has the unclear all-caps name INT. Date2String assigns an empty string that it overwrites at once. This is a cleanup: the same inputs must parse to the same calendar fields, and formatting output must not change. The goal is readable, warning-free code, matching the tidying going on across the rest of the codebase.

The byte-array DateTime constructor builds a String from bBuff and then passes the raw bytes straight to FromString, so the String is dead code and only draws an unused-variable warning. I can drop it with no change in behavior. In FromString the switch over _szDate[i] compares against 32, 47 and 58. Those are the codes for space, slash and colon, and only the comment above Date2String hints at that. Using the character literals ' ', '/' and ':' says what the parser splits on. Since the switch value is a byte and these literals are constants in range, the cases still compile and match the same bytes.

The Integer temporary called INT is declared in the '/' case, reused in the ':' case, and declared again after the loop for the final field. I'm renaming it nValue to fit the naming in the rest of the project. The reuse inside the switch works because case labels share one scope, so the ':' case assigns the variable declared under '/' and does not declare a new one. The declaration after the loop sits outside the switch block, so it doesn't clash. The step logic stays exactly as it is: year then month on '/', day on space, hour then minute on ':' with nStep jumping to 3, and the trailing field is seconds when nStep is 3 and the day otherwise. In Date2String I'm folding the empty-string assignment into the declaration. I'll keep new Integer(...).toString() for now so this stays a pure readability pass.

Nothing outside this class depends on these local names. Tests should pin down that strings like "YYYY/MM/DD" and "YYYY/MM/DD HH:MM:SS" round-trip through FromString and Date2String unchanged, including zero-padded months.